The sharing options class gives its share-screen settings image-loader names that don't match what they mean: isBlurred shows the predefined text, url holds that text, cacheKey holds the user's message, and so on. This makes the sharing code and tests hard to read and easy to get wrong. Each setting should be named for what it does.

ImageOptions is a Serializable bag that SharingActivity receives as the "sharingOptions" extra. Its field names are image-loader terms that describe nothing it does. The key to them is a class comment, plus a few comments in SharingFragment. For example, isCircleCrop means post to Facebook, isCrossFade means post to Twitter, isBlurred shows the predefined text held in url, and isAnimated and isFadeIn make the user's message visible and editable, with cacheKey as its text. Readers have to keep that comment open to follow SharingFragment or the tests.

I'm renaming every field to its meaning, for example shareOnFacebook, predefinedTextVisible, predefinedText, userTextVisible, userTextEditable and userText. The defaults stay the same: CENTER_CROP for the scale type, -1 for the height and 0xFFFFFF for the picture resource. I'm not adding a new class or aliases, because that would only move the confusion elsewhere. Every use has to follow, including SharingFragment's login callbacks and comments and the activity, fragment and promo-trigger tests. Other readers of the class probably need a look too. In this test, the intent extras should still give the same visible, editable predefined and user text as before.